Several RecyclerView layout managers in the UI are built with a bare integer orientation such as 0, and a comment has to explain that 0 means horizontal. Readers have to decode the number. Use the named orientation constants instead, so the intent reads directly from the code and behaviour stays the same.

In BuildingUpgradeDialog2 the cost row gets a LinearLayoutManager built with an orientation argument of 0 and reverseLayout false. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The same pattern appears elsewhere: ArmyInfoFragment, TosLeaderboardFragment, ActiveBuffsDialog, ArmySwapDialog, a GridLayoutManager in DefenseCommanderDialogFragment, and the custom centering managers, one of which passes 1 for vertical. I'm changing each literal to the matching named constant, LinearLayoutManager.HORIZONTAL, GridLayoutManager.HORIZONTAL, RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, depending on which class is being built. I'm leaving the method calls alone and not putting in a helper, because the aim is readability with no change in behaviour.

Since HORIZONTAL is 0, the code this produces should be identical, so the item decoration and the adapter wiring stay as they are. The comment about orientation 0 can stay for now. It could be shortened later, since it's now mostly redundant. I still need to check the other call sites I haven't looked at yet, and confirm that the two centering managers' constructors take a standard orientation int in that argument position. A test only needs to confirm that each list still lays out in the same direction.